This file and its neighbours carry small readability problems. Here, two local variables named data1 and data2 hide which half of the laser value each one holds. Elsewhere there are redundant casts and temporaries that exist only to be returned. Clarify the names and drop the noise without changing behaviour, so the code is easier to read and review.

In the laser collection method, the long result is split into a high word, taken from (longResult >> 32) & 0xFFFF, and a low word, taken from longResult & 0xFFFF. Each word goes through ExpressionCalcUtil.convertValueByParams with parameter "2", and the two are joined with a comma. The joined string is stored in inspectModInfo under laserInfoKey and returned. The converted values are held in data1 and data2, names that say nothing about which word each holds. The comment above already talks in terms of high and low words, so I'll rename them to highValue and lowValue to match highWord and lowWord.

The call arguments, the join order (high first) and the map write stay exactly as they are. Nothing outside the method refers to these locals. The same cleanup covers other files: casts that the generic types make redundant, and temporaries that are returned straight away. Any existing test that checks the comma-joined output for a known longResult should still pass unchanged.